The playlist maker's parameters screen needs a stage choice list to show the user. It should offer an "all stages" option first, followed by one option for each stage stored in the local database. That lets users limit a generated playlist to particular stages or keep every stage.

The parameters fragment already builds its choices with PlaylistStage.listFrom(database) inside a Maybe.fromCallable, zipped with DateItem.listFrom, but PlaylistStage has no such method today. The class only offers the AllStage singleton, a NamedStage subtype and a when-style helper that throws NoWhenBranchMatchedException. I am writing the companion to DateItem.listFrom in the same shape. It puts AllStage.INSTANCE first, then walks database.stageDao().getAll() and wraps each Stage2 as a NamedStage built from its id and name. Keeping the two factories parallel makes the screen's sections 2 and 3 consistent.

The ordering follows whatever the DAO returns, so any sort belongs in the query. The query probably needs a check to confirm its ordering. The method does blocking database work, so it must stay on the IO scheduler, which the fragment's Maybe already handles. When the stage table is empty, the list should still contain the all-stages entry. A test should pin down that AllStage comes first and that each stored stage follows in DAO order with its id and name intact.